Calling stop() on our AppsFlyer manager doesn't reliably stop the SDK. On a running instance it seems to request the opposite of stopping. Reading the btag key also fails when the server config has no SDK or AppsFlyer section. Stop should always stop, and a missing btag key should behave as empty.

Right now stop() passes appsFlyerInstance?.isStopped ?: false as the first argument to the SDK's stop call. For an instance that is still running, isStopped is false, so the call asks for "not stopped". That means stop() probably never halts tracking when it matters. The fix is to always pass true. Toggling based on the current state makes no sense for a method whose only job is to stop, and stopping an already-stopped instance again should be harmless.

getBtagKeyFromConfig dereferences sdk and appsFlyerSdkDto directly, so it can throw when either is absent. I'll switch to safe calls and fall back to "". The doc comment below it already treats an empty btagKey as a valid case, so that check should work as it does today. The non-organic check a few lines up still chains the same fields directly and probably needs a look too. Tests should confirm that stop() requests stopping even when isStopped is false, and that a config with a null sdk or DTO yields "".